In the Globe Teck H264 DVR still-capture path, the local holding the converted .bmp file has the opaque name `f2`. That makes it harder to follow the stale-file delete and the existence check around the native conversion. The variable should have a descriptive name and behave exactly as before.

Right now the code builds a File for `strBmpFile`, deletes any stale copy, runs the native `extractRawH264StillToBmp` under the `WebCamUtils.class` lock, and decodes the file only if the call returns 0 and the file exists. All of that is correct. The problem is that `f2` says nothing about what the file is, so a reader has to trace back to learn that it is the bmp output. I'm renaming it to `fileBmp` to match the `strBmpFile` string it wraps. I'm not touching the delete, the lock or the condition.

This is part of a wider pass that removes pointless locals and unclear names, like the `iChannel` temp in the Dahua class and the `b3` alias in the DigitalWatchdog decoder. The rename is local to this method, so nothing outside it should need to change. Behaviour is identical, and existing capture tests should pass unchanged. A test should still confirm that a stale .bmp is removed before conversion.